The wifi scan callback carries a boolean that means different things depending on where you read it. The listener base class calls it isJustRefresh, the presenter and its contract call it isJustScan, and the fragment calls it isConnectWifi. The fragment actually uses it to decide whether the connected network gets the head row. There are other leftover names as well: an `openDrawer2` method, a `bean2` local, and redundant `!!` on view lookups. These make the code hard to read and easy to misuse. The names should say what each value means, and behaviour should stay unchanged.

Right now WifiFragment overrides scanComplete and reads the boolean as isConnectWifi. It returns early when wifi is off. Otherwise it clears the adapter, and if the flag is true and the list is non-empty, it puts the connected WifiBean in as a type-1 head row; if not, a placeholder takes that slot. The same value is passed through the presenter's onScanComplete as isJustScan and defined on WifiStateListener as isJustRefresh. Two of those three names describe something the fragment does not use the value for. The fragment's reading is the one that drives behaviour, so I am treating it as the meaning. I'll call the parameter connectedFound at every level: the listener, the contract, the presenter, and the fragment override.

Kotlin warns when an override's parameter names differ from the base declaration, so renaming them all together also removes that mismatch. No caller passes this argument by name as far as I know, but other listeners of WifiStateListener probably still need a check for the old names. The rename changes no values and no conditions. The `connectedFound && wifiList.size > 0` check stays exactly as it is.

In the same spirit I'm renaming MainActivity.openDrawer2 to openDrawer. Nothing here suggests a second drawer method exists, so the suffix only confuses readers. I'll update the set-up click handler in the fragment to call `(activity as MainActivity).openDrawer()` directly instead of going through a temporary. Any other callers of openDrawer2 would break at compile time, so the compiler will point them out. In addInitialItems the `WifiBean(2)` local becomes cleanRow. The `!!` after `findViewById<RecyclerView>` has no effect because the call already returns a non-null type, so I'm dropping it. The same kind of tidying goes into WifiBean's constructor parameters (type, level, icon) and a few other spots.

A test here should pin the scan-complete behaviour. With wifi enabled, connectedFound true and a non-empty list, the connected bean must be the first item with type 1. With connectedFound false or an empty list, the placeholder must come first. With wifi disabled, the adapter must be left alone. A click on the set-up header should still open the drawer at Gravity.START.